Co-driver login no longer builds: it still calls the co-driver and event-id-range helpers as if they were members of the auth manager, but they now live on the manager's companion and take the manager explicitly. Co-driver login must still store co-drivers and expand event ID ranges before events are uploaded.

Inside the loginCoDriver extension on DriverAuthManager, the success path stores the response's coDriverList through addCoDriver(mDriver, …). It then calls expandEventIdRanges with eventSequenceList, uploads the local events, adds newly requested events and applies sequences. Those two helpers have probably moved into DriverAuthManager's companion as static functions that take the manager as their first argument, in the same way getSubscriptionStatus is now called with the repository passed in. So the implicit-receiver calls no longer resolve. I'll call them through DriverAuthManager, passing `this`, rather than adding member wrappers that would duplicate the companion versions.

The response fields probably come through typed more loosely than the helper parameters. So I cast coDriverList to a nullable MutableList of CoDriver and eventSequenceList to a nullable List of Array<Long>. A null list still passes through these casts. Because generic casts are unchecked, a wrong element type would fail later, inside the helper, and not at the cast. The order of the calls has to stay the same: ranges are expanded before uploadEventLogs and addNewRequestedEvents. A test should run a co-driver login whose response carries co-drivers and event sequences, and check that the co-drivers are stored and that the ranges are expanded before the upload.